The electronic voucher screen has two problems. When the page's script asks to share the voucher, the share panel is built from whatever thread the WebView uses for script calls rather than the UI thread, so it can fail instead of showing. Also, any load error hides the page behind the error screen, even if only an image or script inside an otherwise good page failed. Once hidden, the page does not come back when it is loaded again. Sharing should open the panel reliably. Only a failure of the page itself should show the error screen, and a fresh load should show the page again.

The goShare bridge method parses the JSON into a ShareBean and, when that is non-null, builds a ShareWindows popup and calls showAtLocation on the decor view. It does this directly on the calling thread. Page scripts reach the bridge on the WebView's own thread, not the main thread, so creating and showing a popup window there is wrong. I'll keep the parse and the null check where they are and move only the popup construction and showing into activity.runOnUiThread. For that, shareBean and a local copy of the activity field have to be final so the Runnable can capture them. The early return when activity is null stays as it is.

In the WebViewClient, onReceivedError switches errorPage to visible and webView to gone for every error. That includes failed sub-resources, whose callbacks arrive with the same signature. I'll guard it with request.isForMainFrame() so only a failure of the document itself swaps the views. Nothing currently undoes that swap, so after one failure a reload on onResume or onReload still leaves the page hidden. Overriding onPageStarted to set errorPage to gone and webView to visible, then calling super, restores the page on each new load. If that load fails too, the main-frame error hides it again. I need to add the Bitmap import for that signature. HomeFragment has the same cross-thread issue with a layout change from its bridge, and there I can post the change to the view.

The test should call goShare through the registered bridge on a separate thread and check that no exception escapes and that a ShareWindows popup appears. It should then pass the client a non-main-frame error and expect the WebView to stay shown. A main-frame error should swap to the error page. After a pause and resume triggers a new load, the WebView should be visible again and the error page hidden.